The update-check dialogs in ShengjiActivity size themselves with casts like (int) ((double) width * 0.8). The explicit double cast adds nothing and makes the sizing harder to read than matching code elsewhere. The sizing should be written plainly and consistently, with the dialog dimensions left exactly as they are.

Both dialogs in ShengjiActivity (the "已经是最新版本" one and the one offering to download) call setLayout with (int) ((double) width * 0.8) and (int)((double)width * 0.4). Multiplying an int by a double literal already promotes the int to double, so the inner cast is redundant. The resulting values, 80% and 40% of widthPixels, are identical either way; the comment's 864 x 432 for a 1080 px screen still holds. I'll write them as (int) (width * 0.8) and (int) (width * 0.4), matching the spacing style used in KhuiActivity's setLayout call, which I'm also tidying along with other redundant casts there (findViewById casts, float casts in sp.play).

This is purely cosmetic, so there's no behavior to guard. Truncation toward zero is unchanged since the final int cast stays. A test, if any, would only need to confirm the layout width and height still equal the truncated products for a given screen width.